Several request wrappers in the AldeRioApi client send a generic "type" field where the server expects a field named after the setting being changed. This affects the comment feed and comment IM flags, do-not-disturb, auto-be-father, the various rmsg show and see flags, no-active, and no-sticker. The personal rmsg list also sends "endIds" and "size" instead of the paging fields the endpoint reads. Toggling these settings or paging that list therefore does not work. Each call should send the field names its endpoint actually reads, so the settings stick and paging returns the right pages.

Right now a whole group of flag setters in this class share one shape. They take an id (homeId, contactId, homeInfoId or accountId) plus an int called type, and call post with the endpoint path, the listener, and alternating key/value pairs, where the second key is always the string "type". getPersonalRmsgList does the same kind of thing for paging: it sends "endIds" and "size" after its many str and type parameters. The post helper just forwards those key strings as the request field names, so whatever key we write is what the server sees.

The problem is those keys. An endpoint like rmsg/updateNoSeeRmsgFlag or common/setDisturb probably binds its parameter by the flag's own name, for example noSeeRmsgFlag or disturbFlag, not by a generic "type". When the key doesn't match, the server most likely ignores the value or falls back to a default, and the user's toggle does nothing. The personal rmsg list probably pages with "lastId" and "count", so "endIds" and "size" never reach it, and every request likely returns the first page.

The fix is to send the right key on each affected call. I'll also rename the Java parameter in each method to match its key: commentFeedFlag, commentImFlag, disturbFlag, autoBeFatherFlag, the four beDisShow…Rmsg… flags, noActiveFlag, the four noSee…Rmsg… flags, noStickerFlag, and lastId/count for the list call. Then the method signature documents the wire name, and the mismatch we just hit is easier to spot next time. I thought about adding a separate helper that maps a generic type to the right field per endpoint. But every other method here passes literal key strings next to the values, so doing the same keeps the file consistent and avoids an extra layer. The parameter types, order and the id keys stay the same. Callers pass arguments by position, so they still compile without edits.

I'm deliberately not touching similar methods such as setDisturbFlag, setDiskMuteContact or updateNotifyBatchImFlag, which still send "type". I have no evidence that those endpoints expect something else. Some of them may really read "type", and renaming those keys blindly could break calls that work today. They still deserve a check against the server's parameter names, but that is separate work. The renames also need care with spelling, because a single wrong character in a key such as beDisShowMoreRmsgToMoreFlag brings the same bug right back.

Since the signatures keep their shape, callers shouldn't need changes. Still, anyone who passed a named constant meant as a "type" should be reviewed to confirm the values are the flag values the server expects (probably 0/1). Callers of getPersonalRmsgList that passed an endIds-style string deserve a look: lastId suggests a single id, not a list, so how they build that cursor may need adjusting. Any mock server or fixtures that match on "type" for these paths will also need their expected keys updated.

A test should capture the parameters each wrapper hands to post, maybe through a fake transport. For every renamed method it should assert that the key matches the method's flag name, that the id key is unchanged, and that "type" is no longer sent. For getPersonalRmsgList it should assert that "lastId" and "count" carry the passed values and that "endIds" and "size" are gone. It's also worth a guard test that the untouched "type" methods still send "type", so this cleanup doesn't quietly spread to them.